The circle-management screen sets up its content fragment through fragment manager and transaction calls named only `a()`. From that code it is hard to tell what is opened, inserted or committed. The screen should read as a plain add-and-commit of its fragment, with the same behaviour as today.

In onCreate the activity gets the manager from getFragmentManagerCompat(). It opens a transaction with `fragmentManager.a()`, inserts CircleManageFragment.newInstance(isSelection) into main_circle_list_content_view with `transaction.a(...)`, and finishes with `transaction.a()`. The same name is used for three different steps, so the reader has to guess which is the open, which the add, and which the commit. I'm switching to beginTransaction, add and commit. Those say what happens, and neighbouring activities such as FriendshipRequestActivity and CircleDetailSettingActivity are moving to the same names.

Behaviour must not change. The flag is still read with getBooleanExtra("isCircleSelection", false) and passed through as before. The add goes into the same container, and there is still no check on savedInstanceState. I'm not adding one, so as before, a recreated activity probably adds a second fragment on top of the restored one. A useful check is that the screen opens with the fragment in place, both with and without the extra. The compat manager type also needs a look, to confirm it offers these method names.